On the delivery refund screen, a failed refund-amount recalculation blanks both amount labels and pops an error toast, so the user loses the last valid figure. It should just close the waiting dialog and keep the previous amount. Separately, when an image upload fails on the server side, the real error should reach the subscriber rather than being lost.

Today `calFee` asks the server for the refund amount for `currentText`, and its error consumer cancels `SysWaitingDialog`, sets `tv_tuikuanmoney1` and `tv_tuikuanmoney2` to empty strings and shows `throwable.getMessage()` in a toast. A transient failure, for example while the user steps the quantity, therefore wipes out a perfectly usable amount and shows a raw message. I want the failure path to only cancel the dialog and leave both labels as they were. The method comment says failures empty the labels and show the error, so it has to be reworded to match. A test should fail the `calcDrawbackFee` call and check that the dialog closes, both labels keep their earlier text, and no toast appears.

The OSS upload callback's `onFailure` passes only `clientExcepion` to `emitter.tryOnError`. When the service rejects the upload, that client exception is probably null, so the subscriber gets a null or substitute error instead of the `serviceException`. I'll forward the client exception if it is present and the service exception otherwise, which matches the fallback the other upload screens use. A test should trigger a service-only failure and check that the subscriber receives that service exception.